Hindi-specific UI is keyed off a language reading that probably does not always match the language the user picked in the app. Consultation cards, blog author names, pay-later and coupon messages, lab package lists, reward validity text, newspaper images and the analytics "language" attribute can then show English to a user who chose Hindi, or the reverse. Every screen that branches on "hi" should follow the user's selected app language, so the home consultation cards and the other screens agree with the chosen language.

Each Hindi branch here asks `LocaleHelper.getLanguage(...)` and compares it with "hi". In the consultation view holder that decides whether the topic goes through `ApplicationValues.getTranslatedText` for the title or the "by" line, and whether the relation label is localized and placed before the existing text. My reading is that `getLanguage` reports a locale value that can drift from the user's in-app choice, probably after configuration changes or when the context locale is not refreshed. The choice stored by the language picker is what these screens should follow. So the fix is to have every caller read the selected language through the helper that returns it.

I could instead change what `getLanguage` itself returns. But other callers may depend on its current meaning, and changing it would quietly alter them too. Switching the callers one by one keeps the change visible. It has to be done everywhere the "hi" check appears, not only in this view holder: the pay-later sheets and controllers, the coupon controller, the lab store repository, the blog adapters, the gold exit dialog, the payment details fragment with its analytics attribute, and the rewards screen. If any caller is left on the old call, screens will disagree. A project-wide search for the remaining `getLanguage` uses still needs to be done.

Edge cases: the relation-label branch uses a case-sensitive `equals("hi")` while the others ignore case. I keep its behaviour as it is, but whatever the selected-language call returns has to be lowercase "hi" for that branch to match. One statement near the doctor lookup computes the comparison and throws the result away, so it does nothing either way. A test should set the selected language to Hindi while the context locale reports something else, and check that the Hindi title, the translated topic and the relation ordering appear. It should also check the reverse case.